The server list screen is built on top of the share screen's base class and gets its dependencies through the share screen's injection entry. That ties two unrelated screens together, and members the server screen declares itself are probably never filled in. The server screen should stand alone on the common fragment base and be injected as itself. Every screen must still be injected exactly once.

Today `FragmentInjector` implements Hilt's `FragmentComponent` and also a project interface of the same simple name that declares `inject(Fragment)`. `HiltBindingFragment` casts `generatedComponent()` to that interface. `inject` checks the fragment's class and calls one typed method per screen, with `injectShareFragment` among them. `ServerFragment` extends `ShareFragment`, so it matches that branch. Dagger injects it as a `ShareFragment`, and fields declared only on `ServerFragment` are skipped. I am moving `ServerFragment` onto `BaseFragment`, replacing `injectShareFragment` with `injectServerFragment`, and pointing the final instanceof branch at `ServerFragment`.

The project interface only exists to carry `inject`. I am dropping it from the supertypes, turning `inject` into a plain documented method, and having `HiltBindingFragment` cast straight to `FragmentInjector`. That removes the confusing clash with Hilt's `FragmentComponent`. The interface itself is probably unused afterwards and needs a look. Other code may still reference `ShareFragment` or the old interface, so I need to check it. Any remaining `ShareFragment` subclass would now fall through `inject` silently. A test should attach a `ServerFragment`, confirm its own members are injected, and confirm that a second attach does not inject again, since the `injected` flag guards that.